The Robolectric tests reset process-wide singletons (AlertManager, AlertDatabase, ScheduleManager) by poking their static sInstance fields through reflection, and that code is copied into several tests with different guards. Some copies check for a null instance before unregistering it from EventBus and some don't. None of them check whether the instance is registered at all. I want one shared, consistently guarded way for tests to start from the state a fresh process would have. Then every test resets these managers the same way and new tests don't copy the block again.

Today AlertManagerTest's freshManager reads AlertManager's sInstance through reflection, unregisters whatever it holds from the default EventBus, and nulls it. It then nulls AlertDatabase's sInstance the same way. Later in that test class the same AlertManager block appears again before Application.onCreate is re-run. A ScheduleManager variant, which does guard against a null instance, appears both in the guide-reminder test and in ScheduleTabletTest's freshScheduleManager. So we have four copies of one idea, with the null check present in some and missing in others. The AlertManager copies hand whatever sInstance holds straight to unregister, with no null check.

I'll move this into one static helper on AppHost, which the tests already share. It takes the class, resets its sInstance, and touches EventBus only when there is an instance and EventBus.getDefault().isRegistered reports it. That covers the cases the copies handle unevenly: a class that was never instantiated in this JVM, and an instance that holds state but never subscribed. AlertDatabase is probably one of those, though that needs a look. I'd rather have one helper that is safe for every singleton than a separate variant for classes with and without subscriptions. The field name stays a string, so a rename in a manager still fails loudly at getDeclaredField. That is what I want in a test.

After the move, AlertManagerTest and ScheduleTabletTest no longer need java.lang.reflect.Field. ScheduleTabletTest no longer needs the EventBus import either. AppHost gains both imports. Call sites keep their order: drop first, then createInstance or onCreate, so the alarm re-scheduling assertions still see a manager rebuilt from the stored reminders. The existing tests are the check. They should pass as before in any order, including when a test drops a manager that no earlier test created.